The lightweight ad service's stub overrides still take the project's own wrapper type, ads.dynamic.AdUnitGroup, for the view-group arguments, and the load methods post a callback runnable under an outdated name. The service interface now uses Play services' dynamic IObjectWrapper for these arguments, so the lightweight service no longer matches it. It has to compile against that interface again and keep its current behaviour.

LightweightAdService extends ir. Both load overrides, o000000 and o00OOOOo, log the same "lightweight version" warning through tu.OooO0Oo and then post a runnable built with (0, qrVar) on pu.OooO0O0. OooooOo and o00O0o0 are empty overrides whose parameter is an AdUnitGroup. The wider move to com.google.android.gms.dynamic.IObjectWrapper probably reaches ir's signatures too. Other stubs such as NoOpAdManager, NoOpMobileAds and LightweightAdView already take IObjectWrapper, and ViewRunnable now unwraps with ObjectWrapper.unwrap. So once ir changes, these overrides stop overriding anything and the file no longer compiles. The same sweep renamed the helper runnable, so the posted callback is now TaskRunnable and the (0, qrVar) arguments stay the same.

I'm changing only the parameter types and the import, and keeping the adUnitGroup parameter names. That keeps the change small, and the bodies never touch the parameter anyway. I'm not adding an overload or adapter for the old type, because no caller should still pass AdUnitGroup, and a bridge would hide any leftover use. I still need to check that ir really declares IObjectWrapper for OooooOo and o00O0o0. I also need to check that TaskRunnable with kind 0 still calls back the qr with a failure, as the old runnable did. A test should load through the lightweight service and assert two things: the warning is logged, and the qr callback runs asynchronously after posting rather than inline.